The adamantium blast furnace keeps trying to smelt when its output slot already holds a full stack of adamantite ingots. Both fuel paths still roll their chance to consume fuel even though no room remains for another ingot, so fuel can be used up for nothing. The furnace should stop processing, and stop using fuel, once the output slot reaches the ingot's maximum stack size, and resume when the player empties it. The check should apply the same way to both fuel types.

The procedure has two near-identical branches, one per fuel type. Each guards its work with a long condition. Part of that condition checks that the item in slot 2, the output slot, is the adamantite ingot or compatible with it, comparing item and damage value through the anonymous getItem helper. Nothing in that condition looks at how many items are already in slot 2. So when the output is full, the branch still runs its Math.random() fuel roll: 0.15 for the first fuel, 0.05 for the second. That burns fuel while nothing useful can happen.

I want to add one more conjunct to both conditions: the output count must be below the stack limit. For the limit I'll take func_77976_d() from a fresh ItemStack of mcreator_adamantiteIngot.block, the same way the surrounding code builds ingot stacks for comparison. That avoids hardcoding 64. To read the count I'll write one private static helper, outputAmount(world, pos). It fetches the tile entity with func_175625_s, checks that it is a TileEntityLockableLoot, reads slot 2 with func_70301_a, and returns func_190916_E(). If the tile entity is missing or of another type, or the stack is null, it returns 0. Copying another anonymous-class lookup inline into both conditions would make expressions that are already unwieldy even harder to read, so a shared helper is the better choice.

Edge cases: an empty output slot counts as zero, so smelting into an empty slot still works. The comparison is strictly less-than, so the branch runs at 63 and stops at 64. A test should fill slot 2 with a full ingot stack and confirm that over many ticks neither fuel count drops nor the output changes. It should then remove one ingot and confirm that processing resumes. I should also check that TileEntityLockableLoot is already imported in this file.